The list-fragment code has accumulated small readability problems: redundant casts on list reads, magic numbers for row item types, and cryptic one-letter local names. A cleanup pass is wanted across these fragments so the code is easier to read and maintain, with no change in behaviour.

In PowerSettingFragment, both the child-click handler and the response callback read an item with mData.get(position) and cast it to PowerSetEntity. If mData is declared as a list of PowerSetEntity, which is probably the case, the cast does nothing and only adds noise. I still need to confirm the declared type before I drop it. If the list is raw or typed to a supertype, dropping the cast would fail to compile. The toggle logic, the setmStatus call, mAdapter.setData and the count handling all stay exactly as they are.

This belongs to a wider cleanup. In the other fragments, item types become named constants instead of bare numbers, and a single-letter local gets a descriptive name. None of this should change runtime behaviour, so there is nothing new to test. It is enough that the project builds and that toggling a power setting still patches that row in place.